The earn-income tab does not compile against the current shared app code. It still takes its actions from the add-recurrent charity screen's action type, with names like OpenContactAction. The transfer request's amount is now numeric rather than text. The transactions adapter's flag for the compact income list has a different name. The tab should build again and behave as before. It should still send the contact, reload, help and invite actions, still submit the profit-to-credit amount multiplied by ten, and still show the recent incomes list.

Right now EarnIncomeFragment imports Action from the add-recurrent charity package. In onViewCreated-style setup it launches four lifecycleScope.launchWhenCreated coroutines, one each for OpenContactAction, OpenReloadAction, OpenHelpAction and OpenInviteAction. The view model's actionChannel() is typed on Action2 from app.actions, so those sends no longer type-check. I import Action2 under the alias Action. That keeps every use site short and makes it clear the tab now speaks the shared action type. The variants there are named ContactAction, ReloadAction, HelpAction and InviteAction. Each send stays in its own coroutine, as the existing comment asks, so one suspended send does not hold up the others.

The transfer path builds the amount by appending "0" to the entered toman price. That reverses the divide-by-ten used for display, as the comment says. setAmount now wants a number, so I convert the concatenated string with toLong() and leave the times-ten logic exactly as it is. One edge case is input that is not purely digits. toLong() would throw where the string version passed it through. I should check how price is validated before this point, probably by the amount-entry checks earlier in the method. A test should pin "5000" becoming 50000 as a Long on a PROFITTOCREDIT request.

The TransactionsAdapter parameter isIncomeTransactions is now called isEarnIncomeThreeItems. I pass true under the new name so the recent-incomes list keeps its compact income layout. Nothing else in the fragment's behaviour should change. I'd still glance at other callers of the old action type and of the adapter flag.